When the mount shop response has errno "0" but an empty products list, the mounts screen doesn't fill its list. The failure is only printed, and the list and header stay as they were. An empty product list is a valid state. The screen should handle it gracefully, not treat it as an exception.

Right now lazyFetchData reads data.getProducts().get(0) in both branches. One branch shows rl_jifen and reads getJifen(). The other hides rl_jifen and reads getPrices(). When products is an empty list, get(0) throws. The surrounding handling probably catches it and prints it, so nothing else in the callback runs. The doc comment even names this as an expected example of the list staying unchanged, which shows it is known behaviour rather than a rare fault.

The smallest fix is to treat an empty products list the same as a missing jifen or prices list. I'll check isEmpty() first and yield null, so the existing null-or-empty checks skip the clear and addAll. I'm keeping the "only the first product" rule and not rewriting the branches. The rl_jifen visibility change still runs before the lookup. I'll drop the empty-products example from the doc comment, since that case no longer throws. A null products list is not covered by this and would still fail. A test should feed errno "0" with an empty products list in each branch and confirm that no exception occurs and that mJData and mPData keep their contents.